The Firebase ID-token callbacks across the app wrap their lambdas in a redundant explicit cast to OnCompleteListener of GetTokenResult. That pulls in imports used for nothing else, which leaves warnings and clutter. The call sites should read as plain lambdas, with the token handling unchanged.

In DeletePlaylistCallback, the lambda passed to getIdToken(false).addOnCompleteListener is cast to OnCompleteListener with GetTokenResult. The compiler already infers that target type from Task's generic parameter, so the cast adds nothing. Because of it, the file imports OnCompleteListener and GetTokenResult. It also imports Task, which does not appear to be used in the part of the file I am touching. I am dropping the cast and those three imports. Before I delete Task and GetTokenResult, I need to confirm nothing else in the file references them.

The behaviour stays the same. On a successful task, the token from getResult() still goes to the delete request. This is the same cleanup I am making at the other getIdToken call sites. Where a file declares a Task of GetTokenResult local, as in DeletePlaylistAction and BaseFragment, those two imports have to stay. There is no new logic to test. A clean compile with no unused-import warnings is the check.